Several test classes repeat the same steps to reach the launcher's trade tab: clear the trade session, reset the API client, start the launcher, select the trade tab and look up the fragment. Signing in and placing an order are copied around in the same way. The reset-password presenter test has its own copy. These steps should live in one place so that every test reaches the trade tab the same way and a change to app start-up only has to be made once.

Right now ResetPwdPresenterTest gets to the trade tab on its own. It clears AccountSession's tradeSession and nulls ApiClient's api, because the trade tab connects to its setting the way it does when the app starts. Then it casts AppLauncher.startLauncher() to MainTabActivity, calls selectTab(TAB_TRADE) and looks up the TradeFragment under the tag "main_tab_" plus the tab id. Only after that does it click child 3 of loginPanel to reach ResetPwdActivity. TradeTabFromStartTest, TradeAccountPagesFromStartTest and TradeRouterFromStartTest each carry a near-identical copy. One of them even has its own tradeTab and signIn helpers, and those give way to AppLauncher's tradeTab and signInTrade.

I'm moving this start-up path into AppLauncher as tradeTab(), next to signInTrade and buyTencent, so the reset happens the same way everywhere. This test then needs only the one call before the click, and its TradeFragment and MainTabActivity imports go. The AccountSession and ApiClient references are probably still used elsewhere in the file, so I'm keeping them and will check before touching them. The test should still confirm that tapping the fourth login-panel child starts ResetPwdActivity from a fresh, signed-out trade tab.